Logging out everywhere should end every stored session, not just the current one, and should leave no stored tokens behind. Today the flow cannot read fields from each stored token object or wipe the token store, so it revokes the wrong tokens and leaves stale ones behind.

Right now `TokenStorage` can only read a field through `getStoredValue`, which looks up the token for one public key and parses it inline. Code that already holds a token's JSON text has no way to pull a field out of it. The revoke-all flow in ciam.session works from a list of stored token strings, so it ends up reading the current key's `token_id` once per entry instead of each entry's own value. The store also offers no way to see all entries or clear them. I'll move the parsing into a field reader that takes the JSON text and have `getStoredValue` delegate to it. Its behaviour stays as it is: malformed JSON, a missing field or a JSON null all give null.

I'll also expose the preferences and a clear-all on top of the existing `preferences(context)` helper. The clear uses `commit` rather than `apply`, so the store is empty by the time the call returns. This matters because revoke-all clears storage and returns straight away. A null context probably just does nothing.

Callers need updating too. The id collectors should read from each token string, and the revoke flow should clear storage through `TokenStorage`. Tests should sign in under two keys and run revoke-all. They should then check that each token's grant and session are gone and that `getPreferences(...).all` is empty.